The domain's daily-log repository interface is named MainDao. That reads like a Room data-access object, not the repository abstraction that the use cases depend on, and it sits alongside a real DailyDao in the data layer. Rename it so the name says it is the domain's daily-log repository. Every use case, the implementation and the DI wiring should refer to it consistently, with no change in behaviour.

In the dailydomain package there is an interface, documented as "the daily-log repository as the domain uses it", that is named MainDao. DailyRepositoryImpl implements it and delegates to the actual DailyDao and a DailyDataSource. GetAllDailiesUseCase, GetDailyUseCase, GetWeekDailiesUseCase and GetMonthDailiesUseCase take it as their repository, and so do the use cases in other files. The name suggests a persistence DAO and suggests it is tied to a "main" screen, and neither is true. That makes the layering confusing. The fix is a plain rename to DailyRepository, which matches the existing Impl class. I considered folding callers onto DailyRepositoryImpl, as GetCurrentDailyUseCase in this file already does, but that would couple the domain to the data layer, so I keep the interface and leave GetCurrentDailyUseCase as it is.

Because this is a rename, every reference has to move together. That means the imports and constructor types here, GetTodayDailyUseCase, SaveSessionUseCase, SaveDailyUseCase, the implements clause on DailyRepositoryImpl, and the Java casts in MainViewModelProvider. Any other references to MainDao probably still need a search. The method signatures (observeAllDailies, getDaily, saveDaily) stay the same, so behaviour does not change. The test is that the project compiles and the existing use-case tests pass when given a fake DailyRepository.